SharedPreferenceUtils exposes its default-returning getters as getString2, getBoolean2 and getInt2. The "2" suffix tells callers nothing and makes the API awkward to read. The getters should be renamed to plain getString, getBoolean and getInt, with unchanged behaviour, so call sites read naturally.

Each of the three getters in SharedPreferenceUtils reads from getPreferences(context) and returns a default when the key was never stored: "" for strings, false for booleans and 0 for ints, as their comments say. The behaviour is fine. Only the names are odd, and the "2" suffix is unclear. I keep the bodies and defaults exactly as they are and only rename the methods. Adding plain-named aliases alongside the old ones would leave two names for the same thing, so I drop the suffixed names outright.

Because the old names go away, every caller has to move in the same change. That covers LocalConfig, WXEntryActivity, ChangeNickActivity, PayTypeActivity, MyGuessActivity, SettingActivity, FeedBackActivity, ForgetPwdActivity and MatchDetailActivity. It also covers the test helpers LoginSteps, SettingsTest and WechatTest, and probably more files I still need to search for. Before renaming, I should check that the class has no existing getString, getBoolean or getInt with the same (Context, String) signature that would clash. The existing tests that assert "" for a cleared token and false for isLogin already pin down the defaults. A clean compile confirms nothing still calls the old names.